The update-address screen has three problems. Loading city and locality data leaves a database cursor open every time it runs, which is on every city change. When the user picks the "0" city option, which probably means entering a city name manually, validation still demands a locality and reports "Please select locality" or "Please select valid locality". Location updates also keep arriving after the fragment's view is destroyed. The wanted outcome is no leaked cursors, locality checks only when a real city is chosen, and no location callbacks once the view is gone.

In `getdata()` I open two cursors. `curs` is declared before the try and closed in the finally block. The city cursor, `cursCity`, is a local inside the try, so the finally block cannot reach it and it is never closed. Because `getdata()` runs again on each city change, these leaks add up. I'll declare `cursCity` next to `curs`, initialise it to null, and close it in the finally block before `closeDatabase()`. That way it is released even when a query throws, just as `curs` already is.

In the validation chain, the branch checking `localityId==-1` is already guarded by `!cityId.equals("0")`. The branches for `localityId==0` and `!searchForValidName()` are not guarded. So when `cityId` is "0", the user still gets a locality error, and `searchForValidName()` probably fails because there is no locality list to match against. I'll add the same city guard to both branches so they only fire when a real city is selected. This keeps the existing pattern rather than restructuring the chain. The reset of `localityId` to 0 inside the invalid-name branch stays as it is.

The fragment implements `LocationListener`, but `onDestroyView()` only calls super, so updates keep reaching a fragment whose views are gone. I'll call `removeUpdates(this)` on the `LocationManager` from `activity`. That call is harmless if no updates were requested. A test should check that city "0" passes locality validation, that a real city with `localityId` 0 still fails, and that repeated city changes leave no open cursors.